Debug messages from the video preload download callback go through Logger2.logDebug, while the rest of the ad SDK is being moved onto a single logger. Preload success and error messages should use that same logger, so all diagnostic output is controlled and filtered in one place.

In VideoService$3 the download callback writes "download preloadVideo file success" in both branches of the switch on next % 2. onError writes "download preloadVideo file error : " joined to the message, and a null message becomes the text "null". All of these calls go to Logger2.logDebug. The same migration touches many other classes, including the native ad renderers, the interstitial adapters, TaskExecutor, CacheLoader$4 and PreloadCallback. If this file is left behind, its preload logs stay on the old path and do not follow the shared logger's settings.

I'm only changing the logging call to Logger.log and keeping the message text exactly as it is. I'm not touching the state arithmetic, the switch, or the odd null superHashCode call in the default branch. Any rewrite there would change behaviour beyond logging. Whether Logger2 can be deleted depends on the files not yet migrated, so that still needs a project-wide search. A test should check that a preload success and an onError with a null message each produce one Logger.log entry with the unchanged text.